In the Moshi JSON adapter constructors, the local variables that hold the looked-up adapters have generic names such as adapter, adapter2 or jsonAdapter3. That makes it hard to see which field each one fills. The locals should carry the name of the field they are assigned to, so the constructors read clearly, with no change in behaviour.

In CookbookMembershipRequestBodyDTOJsonAdapter, the constructor calls moshi.adapter(String.class, SetsKt.emptySet(), "invitationToken"). It stores the result in a local called adapter, null-checks it with Intrinsics.checkNotNullExpressionValue, and then assigns it to this.stringAdapter. The generic local name tells a reader nothing. In sibling adapters with several lookups, the numbered adapter2 and adapter3 make it easy to mix up which local goes to which field. I rename the local to stringAdapter so it matches the field it feeds, and I do the same in the other adapter classes.

This is a rename only. The call arguments, the message text passed to checkNotNullExpressionValue and the field assignment all stay as they are, and so does the options local of in this class, though in CookbookEntryUpdateRequestBodyDTOJsonAdapter the options local of2 becomes options. Shadowing the field name inside the constructor is fine because the assignment uses this.stringAdapter explicitly. Since nothing observable changes, the existing serialization tests should be enough, plus a check that everything still compiles.